Dates exchanged with the Olio API are written with a trailing Z, which means UTC. We currently format and parse them in the machine's default time zone, so timestamps shift by the local offset. Dates should be read and written in true UTC, whatever zone the host uses.

In OlioApi the Jackson ObjectMapper gets a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal letter, not a zone marker. No zone is set on the format, so it uses the JVM default. When the default is anything other than UTC, an outgoing date is printed as local wall-clock time but labelled Z. Parsing has the matching problem: a UTC timestamp from the server is read as local time. The existing comment already admits that the zone comes from the formatter, so the fix is to pin that zone to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). I'll also say so in the comment and add the TimeZone import.

I could switch to an unquoted X pattern instead. But that would change the output form and what the parser accepts, and the server appears to expect the literal Z, so fixing the zone is the smaller change. Jackson may clone the formatter, so a test should check that the zone carries through. The test should serialize a known instant with the default zone set to something like a non-zero-offset region and assert the exact UTC string. It should also check that parsing gives back the same epoch millis. Any other code that parses these dates with its own formatter probably needs a look too.